The coupons screen sets up the "see more" footer with a stray double semicolon after the listener assignment. That empty statement is harmless but looks like a typo, adds lint noise, and gets in the way of a wider cleanup of small syntax clutter across the account and coupon screens.

In CouponsActivity, after inflating include_list_coupons_foot and finding tvCouponMore, the code attaches an ExpiredRateOpenClickListener built with the activity. The statement ends in ";;". The second semicolon is an empty statement: it compiles and does nothing, but it reads like a slip and static analysis flags it. I am dropping it so the line ends with a single semicolon. Behaviour stays exactly the same: the same listener is created and attached, and the footer setup around it is untouched.

This goes with similar cleanups elsewhere. Those include using the imported View.OnClickListener in the expired-list listeners, importing ObjectAnimator and Highlight instead of spelling out full names, removing a needless cast and the now-unused OauthTokenVo import, and dropping an explicit super() call. None of them should change runtime behaviour. No test is really needed beyond a clean compile. At most, a check could confirm that tapping the footer still opens the expired rate list.